The constraint controllers are hard to read and maintain. ModeConstraintController and its siblings work on types and fields with unclear short names, and compare network requirements against bare integers such as 2, 3 and 6. Nobody can tell which constraint a mode checks without tracing those fields. I want these controllers written against WorkManager's named work spec, tracker and network state types, with each network requirement named explicitly. Every mode must decide exactly as it does today, including the API 26 and API 30 checks, so that scheduling behaviour stays the same.

Today ModeConstraintController takes an l2.d_2 tracker and reads an n2.i_2 spec. In hasConstraint, mode 0 returns j.b, mode 1 returns j.d, and the default returns j.e. Mode 2 checks whether j.a equals 2. Mode 3 accepts a j.a of 3, or a j.a of 6 but only on API 30 and later. In isConstrained, modes 2 and 3 cast the value to j2.a_2. Mode 2 blocks when a is false, and on API 26+ also when b is false. Mode 3 blocks when a is false or c is true. Modes 0, 1 and the default block when the Boolean is false. The logic is sound, but the names say nothing.

The problem is naming, not behaviour. The sibling controllers use the same fields: NetworkMeteredController compares j.a with 5, and NetworkNotRoamingController compares it with 4 and reads d. Put together, these read as WorkManager's model. j is the spec's constraints, and j.a is the required network type: 2 is CONNECTED, 3 UNMETERED, 4 NOT_ROAMING, 5 METERED, 6 TEMPORARILY_UNMETERED. The state fields a, b, c and d are isConnected, isValidated, isMetered and isNotRoaming. The flags b, d and e are requiresCharging, requiresBatteryNotLow and requiresStorageNotLow.

I could keep the integers and add named constants beside them. That would still leave odd field reads and casts. Instead I'll compare against the NetworkType enum and use the accessors on Constraints and NetworkState. That makes each case self-describing and matches the type the tracker actually delivers. The comments that cite j.a, a, b and c need rewording too, or they will point at names that no longer exist.

The edge cases are the version gates, and they must survive the rename exactly. TEMPORARILY_UNMETERED counts only when SDK_INT is at least 30. isValidated is consulted only from API 26. The mode 3 test for isMetered stays "metered blocks", the opposite of NetworkMeteredController's "not metered blocks". The enum comparison swaps an int check for an identity check, so I need the type mapping above to be right. A wrong guess would silently change which specs each mode tracks.

This can't land alone. ConstraintController's abstract hasConstraint signature must take WorkSpec, and the tracker type it stores must match. NetworkMeteredController and NetworkNotRoamingController need the same treatment, so the subclasses keep overriding the base class. Callers that construct these controllers with the tracker also need a look. Tests should cover each mode against every NetworkType. They should check mode 3 with TEMPORARILY_UNMETERED on API 29 and on API 30, and mode 2 with a connected but unvalidated state on both sides of API 26. They should also cover the Boolean modes for true and false.